Inline videos in the feed do not show their title on the player's controls, and tapping the full-screen button on those controls does nothing. The controls the viewer actually sees should carry the video's name, and their full-screen button should open the full-screen player.

Today PlayerAdapter creates a fresh CustomExoControlsBinding by inflating the layout with the inflater. It then sets the title on tvVideoTitle and a click listener on ivFullscreen. That inflated tree is never attached anywhere. The player view already inflates the same controls layout as its own controller, through controller_layout_id in item_inline_video. So the title and the listener land on views nobody sees, and the visible controls stay blank and do nothing.

The fix is to bind to the controls the player view has already built instead of inflating a second copy. I look up R.id.exo_controller inside playerView, take its first child and call bind on it, which means importing co.valmera.app.R. Binding that root depends on the controller having inflated our layout as its first child. If the player view's controller setup changes, this lookup could fail, so I'll leave a comment explaining why. A Robolectric test should bind a row, check the visible title reads the content name, click the full-screen button, and assert that OnlineExoPlayerActivity starts.